The seeker interview-offer acceptance test stops once it confirms that the acceptance-success screen is launched. It never checks what the user can do on that screen. Coverage is wanted for skipping the optional bank-card step and then submitting, so that regressions in that flow get caught.

Right now the test accepts an offer and then checks only that the next started activity is JOfferAcceptSuccessActivity. After that it looks at the request sent to company/offer/list. Nothing on the success screen is exercised, so a broken skip button or a submit that never closes the screen would still pass. I'd rather drive the real activity than stop at an intent check. The plan is to build it from the captured intent with Robolectric, let the looper idle so the layout settles, and click through it with the existing onScreen helper.

The test should pin down two things. First, after tapping skip, the bankCardNumber field is no longer shown. Second, tapping submit leaves the activity finishing. Using isShown rather than a raw visibility value also covers the case where a parent container is the thing being hidden. I need to import assertFalse. The later assertions on the sent request stay where they are, and they should still hold after the extra interaction, though that is worth a quick check.